The image-file detection treats any file with an "ftyp" box at bytes 4–7 as a HEIC/HEIF image. MP4, MOV, M4A and similar ISO-media files share that box, so videos and audio get picked up as images. Only real HEIF/AVIF files should be accepted.

Right now the header check in ImageFileManager returns true whenever bytes 4 through 7 spell "ftyp". That box opens every ISO base media file, not just HEIF. Video, audio and other containers pass the check and get handled as images. What actually separates them is the major brand, the four bytes right after "ftyp" at offsets 8–11.

I'll decode those four bytes as US-ASCII and accept only the HEIF and AVIF brands: heic, heix, hevc, hevx, heim, heis, hevm, hevs, mif1, msf1, avif and avis. Anything else in an ftyp header falls through to false. One regex over a short literal keeps the brand list in one readable place, which I prefer to a chain of byte comparisons.

I'm not checking the compatible-brands list. Some files have an unusual major brand but list mif1 among their compatible brands, and those will now be rejected. I accept that for now. The new read goes up to header[11], so I need to confirm the header buffer holds at least 12 bytes. A short read would throw here, or would compare stale bytes.

Tests should confirm:
- headers with brands "heic", "mif1" and "avif" are accepted;
- "isom", "mp42" and "qt  " are rejected;
- the JPEG, PNG and BMP checks behave as before.